The startup task still reaches into static helpers on TadManager, passing its owner in, to set up listeners and finish startup. Those helpers no longer fit the manager's instance-based API, so startup should ask the owner directly, keeping the same timing, logging and ordering.

Right now StartupTask times a call to TadManager.registerFrontBackgroundSwitchListener(owner) and logs its cost together with readSplashRound. It then schedules ConfigUpdateTask on the scheduled executor after a delay, and last calls TadManager.onStartupFinished(owner). CacheReadTask is moving the same way, to owner.readSplashCache(). So I want both startup calls to become instance calls on owner: owner.registerNetListener() at the timed spot and owner.registerConnectivityReceiver() at the end. Keeping them in the same slots keeps the cost measurement around the listener registration and keeps the receiver registered only after the config update is scheduled.

The log label still reads registerFrontBackgroundSwitchListener, and the comment still says front/back switch listener. I'll leave them as they are so existing cost logs stay comparable, but they no longer match the method name. I still need to check that both owner methods are reachable from this package and can't register twice if startup runs again. The new Intent import in TadManager probably backs the receiver. A test should pin down that a startup run calls each owner method once and still schedules ConfigUpdateTask with the computed delay.